The realizer serialization code uses misleading method names. The dispatch entry point is called writeSerializers, acceptance is called shouldIgnoreUnknown, and the body writer is called writeFallbackRealizer, even on ordinary serializers. Extending or debugging the output path is confusing, so the names should say what each call actually does.

SerializerDispatchHandler's entry point, writeSerializers, does not write serializers. It handles a SerializationEvent. For a DiagramNode item it walks the registered NodeRealizerSerializers and asks each one shouldIgnoreUnknown. The first serializer that says yes gets a start element, its attributes, a call to writeFallbackRealizer and an end element, and the event is marked handled. These names come from the fallback serializer's property check, but the dispatcher uses them for every serializer. I want handleSerialization for the event method, accepts for the check, and writeRealizer for the body. Behaviour stays the same: first acceptor wins, attributes are written before the body, then break.

The rename has to reach every implementor and caller together. FallbackNodeRealizerSerializer overrides these methods and now extends AbstractNodeRealizerSerializer, and RealizerGraphMLSerializer's hooks are being renamed at the same time. I still need to check that the SerializationHandlerCore and NodeRealizerSerializer interfaces declare the new names. Otherwise the dispatcher won't compile, or a leftover old-named method will quietly stop being called. A test should check that the first accepting serializer writes its element exactly once. It should also check that the fallback serializer accepts only while IGNORE_UNKNOWN_REALIZERS is enabled.